In the newest-posts list, a post with six or more likers shows no liker avatars at all, while posts with one to five likers show them. Posts with many likers should still show avatars, with the first five of them displayed.

In NewestAdapter the loop over praiseLists never reads i. Each branch checks for one exact list size, 1 through 5, and sets the matching iv_icon views visible with the likers' head images. A list of six or more matches no branch, so no avatar is set. The existing comment says the same thing outright. The branch for size 5 already fills five icons from the first five entries. Relaxing its condition from ==5 to >=5 makes every larger list reuse that same layout, showing the first five likers. That is the smallest fix. A rewrite that indexes the icons by i would also fix the loop's odd redundancy, but it would touch every branch.

The loop still repeats the same work size() times, which is harmless and stays as it is. I also update the comment so it describes the new behavior. A test should check that lists of 5, 6 and a larger count show five icons bound to the first five head images, and that lists of size 1 to 4 are unchanged.